The category state flags in the Frames screen are misnamed. The border button drives a "zoom" flag, love drives "flip", macho drives "suit" and fashion drives "frame". The main flip state is just "main". Anyone reading the click listeners gets misled. The names should match the category each flag tracks, without changing behaviour.

Right now FramesBorderClickListener sets the current folder to Frames/Border and loads it. It clears the frame, suit and flip flags, sets the selected name to "borderframe", and stores toggleCategory's result in zoomFlag. Nothing about zoom has to do with borders, and the comment repeats the wrong word. The same mismatch runs through the other three listeners. It also shows in the Frames accessors and in the reset block that clears all four flags. mainFlag, which FramesFlipClickListener reads to decide between the original and flipped bitmap, says nothing about what true means.

I'll rename rather than replace the four Booleans with a single enum. An enum would change how toggleCategory and the reset path behave, and this should be a pure rename. Each category becomes a "<category>PanelOpen" field, and mainFlag becomes unflipped. The getters, setters, the Frames reset block, all four category listeners, the flip listener and the comments have to change together so that nothing still calls the old names. Anything else that uses the old names probably needs a check too. A test should pin down that tapping border clears the fashion, macho and love flags and toggles only the border flag.